Several methods in the result screen declare a local variable, assign it a throwaway default, and then reassign or return it right away. This adds noise and trips lint "redundant local variable" warnings. The goal is to tidy these spots so each value is declared where it is computed or returned directly, without changing behaviour.

In Resulta_Activity, primaryDarkColor starts as 0 and is then immediately overwritten by ResourcesCompat.getColor. The adapter's create method builds an RviweHolder into a local mh only to return it. GetInfo and GetInfotext split the string on ":", box the chosen element into an Integer local, and return it, with GetInfotext subtracting 1. None of these locals serve any purpose beyond the next statement, so I fold each declaration into its initializer or return the expression directly. The same cleanup happens in the other files that are changing alongside this one: Page_Test_fragment's onCreateView view variable, and DataHelper's dbExist flag and query cursor.

Behaviour has to stay identical. The split index, the -1 offset and the inline comment explaining it all stay exactly as they are. new Integer is deprecated, and Integer.parseInt would be cleaner. But I keep new Integer so this remains a pure no-op refactor, and it throws the same NumberFormatException on bad input as before. Existing tests of the parsing, if there are any, should still pass unchanged. They should pin elements[3] for GetInfo and elements[1] minus one for GetInfotext.